The send-like dialog loads its like packages but never shows the package details, such as prices, in its text views. The results are only kept for button clicks. Users should see each package's price before choosing one, so the dialog needs to display the fetched settings.

Today `SendLikeDialog` observes `approachState` and, on `UiState.Success`, clears `results` and fills it from an unchecked cast to `List<SendLikeSetting>`. Nothing renders those settings into the binding. `UserViewModel2` posts the settings as a plain list. `approachState` probably also carries other outcomes, such as a `SendLikeResult` after sending, so a bare list is hard to tell apart from anything else posted there. I want the shared `FragmentObserver` to bind the result into the dialog's views. That probably works by result type, so I'll wrap the list in a dedicated `SendLikeSettings` type rather than teach it to recognise a raw list. That keeps the dispatch type-driven.

The dialog then registers `FragmentObserver(2, this)` on `approachState`. Its own observer reads `sendLikeSettings` from the wrapper. It still replaces rather than appends, so the indexes keep matching the button positions. The view model keeps skipping rows shorter than six fields and keeps its FAILED error path as it is. Any other consumer of this state that casts to a list still needs a look. The test should check that, once two settings are loaded, `seventhText` shows the second package's price, "10".